The HTTP client setup in the retrofit provider keeps its own private time unit for its connect, write and read timeouts. The app already has a shared constants class, so timeout units can drift apart across the codebase. The timeout unit should come from one shared place so every network client reads it the same way.

Right now RetrofitProviderImpl declares a private static TimeUnit set to MILLISECONDS and uses it when building the OkHttpClient: 15000 for connect, 60000 for write, 20000 for read. The numbers only make sense as milliseconds, so whatever shared unit I point them at must still be MILLISECONDS. Otherwise the timeouts change silently, for example becoming 15000 seconds. I'll reference Constants.timeUnit from cn.hz.ycqy.wonder.Constants. Since no other file changes alongside this, that field probably already exists there, and I need to confirm it is MILLISECONDS before relying on it.

I'm not moving the numeric values into Constants, and I'm not adding a helper. The goal is only to stop duplicating the unit, and keeping the literal values here leaves the client's behaviour easy to read. Once the local field is deleted, the java.util.concurrent.TimeUnit import is unused and goes too, and the Constants import comes in. Any test should pin down that the built client's connect, write and read timeouts are still 15, 60 and 20 seconds.